The caption editing bar registers a keyboard-visibility listener on the activity's window and never removes it. Each time the bar is shown and discarded, another listener stays behind. These pile up, keep dead bars alive in memory, and keep firing keyboard callbacks for bars that are no longer on screen. The listener should be released once the bar is gone.

Right now the keyboard-state setup in CaptionEditTextProxy passes an anonymous lambda to decorView.viewTreeObserver.addOnGlobalLayoutListener. That lambda captures the proxy, its listener and the isVisiableForLast state. Since nothing holds a reference to the lambda, nothing can ever unregister it. The decor view outlives any single caption bar, so every bar that is created adds one more global layout callback. Each of those callbacks measures the visible display frame and notifies a listener that may belong to a bar already discarded.

My fix is to keep the listener in a local ViewTreeObserver.OnGlobalLayoutListener, register it, and remove it when binding.root is detached from its window. The detach event marks the end of the bar's life, and it needs no explicit teardown call that every caller would have to remember. I keep using decorView's observer in the removal because that is where the listener was registered. One edge case needs a look: if the bar is detached and then reattached, the listener will not come back. I should check whether any caller re-adds the same binding. A test should show that once the bar is removed, later layout passes on the decor view no longer reach the SoftKeyBoardStateListener.